Many activities use a method named finishActionMode for jobs that have nothing to do with action modes. On the location map screen it only reads the intent extras. This misleads readers and invites wrong edits. Each such method should be named for what it actually does.

In the location map activity, onCreate calls a private finishActionMode before it uses screenGaLabel for analytics and before it sets the toolbar title. The method reads the name and address extras from the intent, plus the coordinates, which default to 0.0 when missing. Nothing in it touches an action mode, so the name hides the ordering requirement that the comment above the call explains. I'll rename it readIntent. That matches what it does, and it is the name I'm using for the same pattern in the shipping info activity. A comment alone wouldn't fix the misleading name. The behaviour and the call order stay exactly the same.

The same name turns up elsewhere with different meanings. In the order detail activities it is an override that returns a layout id, so the base order detail class and every override have to be renamed together. Other spots need care too. FinishOnBroadcastActivity's method is called from subclasses, and ActivityAgentChat's method overrides a ChatActivity method, so each rename has to follow its callers and overrides. No test changes behaviour, but the build should compile cleanly. The map screen should still show the name, address and marker from the extras.